Several screens route simple string checks through assorted `StringUtils` helper classes that live in different packages. The announcement dialog's "next" handler is one of them. I want these plain empty-string checks to use the language's own string methods, so the code is easier to read and has fewer odd dependencies. Behaviour must stay the same.

In `AnnouncementNextListener`, the message text becomes `finalMessage` only if `StringUtils.equalsText(message, "", false)` is false and `message` is not null. It is then converted through `HtmlUtils.fromHtml` on API 24 and up, or `Html.fromHtml` below that. The helper adds nothing here. Comparing against the empty string reads the same whether or not case is ignored, so `"".equals(message)` says the same thing. It is also null-safe, so the existing `message != null` guard stays correct whatever the order of the operands. Once this is done, the `strings.StringUtils` import is dead and goes.

The same swap applies in the other spots that use these helpers. The purchase and image-getter code moves to `replace` and `endsWith`, and the translation-group profile moves to `equals` and `replace`. After that I should check whether any of the `StringUtils` classes still have callers before deciding to delete them. A test should pin three cases: a null message gives an empty string, "" gives an empty string, and an HTML message gives its converted plain text on both SDK branches.